The project's utility helpers are inconsistent. The toast helper is called `ToastUtil` while the sibling helpers use the plural "Utils" form, so it should be `ToastUtils` everywhere. In the Kotlin extension file, `isAlphabetic` and `isNumeric` are properties while comparable checks are called as functions, so Kotlin callers should call them as `isAlphabetic()` and `isNumeric()`. Java code that calls this file's top-level functions must keep compiling against `ContextUtilsKt` whatever the file is called. Behaviour must not change: same toasts, same messages, same true/false results for every string.

This Kotlin file collects top-level helpers in `com.brirafen.admin.utils.ext`. They cover permission requests that show a toast when denied, `handleIntercept`, which shows a toast, plays a looping sound and invokes the callback for codes 1 and 2, `checkJdWaybillNo`, and a few device flags. All of the toasts go through `ToastUtil`, either `showNotNull` with the application context or `show(null, …)`. Two string checks are written as extension properties with getters. `isAlphabetic` is false for an empty string and otherwise matches `^[a-zA-Z]+$`. `isNumeric` is also false for an empty string and otherwise matches `^[0-9]*$`.

The need is naming consistency, not a bug fix. `ToastUtil` becomes `ToastUtils`, and every Kotlin and Java caller has to follow, including the printer activity, the privacy-phone presenter, the upload fragment and the input dialogs. Those two dialogs also switch their empty-text check from `StringUtil.isEmpty` to `OrderValidator.isEmpty`, so `StringUtil` is probably being folded away too. I only rename the call sites; the arguments and message strings stay exactly as they are. The project probably has more call sites than the ones I've listed, so I'll search the whole tree for `ToastUtil.` and any leftover import.

I want to pin the JVM facade name with `@file:JvmName("ContextUtilsKt")`. The file may be renamed or moved during this cleanup, and without the annotation the generated class name would change with it. Any Java code calling these top-level functions through `ContextUtilsKt` would then break. Fixing the name now keeps that facade stable regardless of the file name, which is cheaper than rewriting Java imports.

For `isAlphabetic` and `isNumeric`, I turn the properties into functions with expression bodies and keep the same logic. A regex check recompiles its `Pattern` on every call, which reads more honestly as a function than as a property. From Java nothing changes: a Kotlin property whose name starts with "is" already compiles to a getter called `isNumeric(String)`, and so does the function. Kotlin callers are what break, because `s.isNumeric` has to become `s.isNumeric()`. I need to find every Kotlin use and update it, and the compiler will flag each one.

Tests should pin the behaviour that must survive. Both checks return false for an empty string. `isNumeric` is true for ASCII digits such as "0123" and false for mixed input like "12a" or for non-ASCII digits. `isAlphabetic` is true for "abcXYZ" and false for strings containing digits, spaces or non-ASCII letters. A quick compile check from Java against `ContextUtilsKt` would confirm that the facade name holds.